ProcessReplyWriter, and a few other classes, hold single-use local variables that exist only to pass a value to the next line. They add noise and, here, an extra import. The code should read more directly, with behaviour left exactly as it is, including the iteration over additionalParameters.

In ProcessReplyWriter, when additionalParameters is not empty, the code stores its entrySet() in a local Set s, then builds an Iterator from it. Nothing else reads s, and it is the only reason java.util.Set is imported. I can call entrySet().iterator() directly in the for-loop header and drop both the local and the import. Iterator and Map stay imported because the loop still uses them, assuming nothing else in the file needs Set. That needs a quick compile check.

I am not switching to an enhanced for loop or generics. That would be a larger edit than the cleanup asks for. The comment about Hashtable having no fixed order still holds, because the traversal is unchanged. The same inlining applies to the temporaries in WebRuleEvaluator, AuditUtils and SearchFormEncoder. There is no behaviour change to test. Existing tests that check the url_action_param output should pass, ignoring element order.